The angle-range check in LabelParser writes pi out as the bare literal 3.141592653589793 in several places. That makes the half-turn reduction hard to read and easy to mistype. Readers should see at a glance that pi is meant, and results must stay exactly the same.

The direction-less branch in LabelParser reduces an angle before testing it against valid.x and valid.y. If the angle is negative it adds pi. When cached is non-null it subtracts pi right back. It then subtracts pi while the value exceeds pi. Finally it accepts the value if normalized, or normalized minus pi, lies strictly between valid.x and valid.y. Each of those pi values is the literal 3.141592653589793. That literal is the double closest to pi, and Math.PI is defined as that same double. So replacing every occurrence with Math.PI changes nothing in the arithmetic, the strict comparisons, or the loop bound.

I prefer Math.PI to a class-local constant, because it is standard and needs no declaration. The same cleanup belongs in ParsedName's matching reduction and in the degree-to-radian conversions in the settings classes, so the project reads the same everywhere. I won't touch the odd cached logic here, since this is a readability change only. A test should feed negative angles, angles above pi, and values on the exact range bounds, and confirm the return values are unchanged.